The Taobao auth route handler still uses the old login-callback method names and the old router calls, while the shared LoginCallback now uses onSuccess and onFailure. Other callers had drifted apart too: BaseActivity used onLoginFailed, this handler used onLoginFailure. The handler should use the shared callback and the current router API so the project builds again. Its behaviour must not change: the same pages open in the same cases, and the same result strings are reported.

Today the handler has two paths. When isBCAuth is set, it builds a "bcaw" schema with url, title and redirectSkipEvent and navigates to it. Otherwise it calls BaichuanHelper.login with an anonymous LoginCallback. On success with a non-null result and a non-empty redirectSkipEvent, it opens "tac" with authUrl and redirectSkipEvent. It reports RESULT_SUCCESS either way. On failure it still opens "bcaw" and reports RESULT_FAILURE through onSuccessWithExecuteResult, not through a fail path. The trouble is naming. The handler overrides onLoginSuccess and onLoginFailure, and BaseActivity overrides onLoginFailed, so the callers do not even agree with each other. The single LoginCallback interface now declares onSuccess(LoginResult) and onFailure(int, String), so both overrides here have to be renamed.

I could give the interface default methods that forward the old names, but that keeps the drift alive. Renaming the overrides at each call site is cleaner. Along the same lines I switch the router calls to TfRouter.createUriBuilder and navigateWithoutCallback. This handler never reads a navigation result, so the variant without a callback is probably the right match. I should still check that it opens the page the same way the old navigate() did.

Nothing about the flow should change. That includes the quirks the comments describe: a null loginResult or an empty redirect event skips the "tac" page but still reports success, and a failed login opens the auth page and reports RESULT_FAILURE through the success callback. Tests should pin down the three outcomes. These are the "bcaw" page opened when isBCAuth is set, "tac" opened plus RESULT_SUCCESS after a successful login with a redirect event, and "bcaw" opened plus RESULT_FAILURE after a failed login. Any other LoginCallback implementers in the project still need a look so that they move to the new names as well.